Every call into the label cache in FindFriendPage is written out as ReqCache.LabelCache.loadLabels, and the other screens that load user labels do the same. This makes the lookups noisy to read, and the sites are inconsistent with each other. We want all label-loading call sites to refer to LabelCache directly, with the same behaviour as today.

FindFriendPage imports com.welvevia.utils.ReqCache and reaches the label cache through it in two places. One loads labels for a set of uids and fills UserController.instance.userLabelMetaMap. The other loads the user's own labels and sets myHasTag to false when the result is null or empty. Both calls pass useCache = true. I want to import the nested LabelCache itself and call LabelCache.loadLabels at both sites. The arguments stay untouched, so caching and the myHasTag logic keep working as they do now.

I'll apply the same import swap to the other label callers: MeLikeItem, AboutOther, RecommendFansItem, the like-me report extension, and TagEditDialog, which also calls clearSelfLabels. TagEditDialog still imports preventOnClickListener, so I'll switch it to setPreventClickListener while I'm in there, along with its labelled returns. I still need to check that nothing else in each file uses ReqCache beyond LabelCache. If something does, dropping the top-level import would break compilation, and that file would need both imports. No behaviour changes, so a successful build plus a quick check that labels still load on these screens covers it.